The "block attacker IP" action on an attack alert calls the firewall and the siren manager with parameter names that don't match their current signatures. It needs to build and behave as intended: blacklist the IP, record who blocked it, and silence the siren while clearing the alert banner.

Right now blockAttackerIp passes adminName to ApplicationFirewallEngine.addBlacklistedIp. It passes stopVoiceAlertAlso to OrderAlertSoundManager.stopSecurityAttackSiren. The same kind of naming drift shows up elsewhere in the codebase, for example adminName versus updatedBy on pricing history records, and stage/details/actor versus title/detail/actorRole on timeline events. So the callee signatures probably expect addedBy and clearAlertBanner, and I should confirm that against their declarations. I'll switch to those named arguments and keep the values the same: the admin label string and true.

The siren call needs more than a rename. The old comment says the voice alert is stopped along with the siren. The flag I'm now passing is about clearing the attack alert banner. I need to check what clearAlertBanner actually does, and whether voice alerts still get stopped somewhere. Then I'll update the comment so it describes the real behaviour. The success message written to adminActionBanner stays as it is. A test should check that the IP lands in the blacklist with the expected reason and addedBy, that the siren stops, and that the banner text is set.